The SVG loading code is hard to follow. Classes and public fields have opaque names: positional lists called first through fourth, and types like SvgElement2, TransformedElement and Paint2. On top of that, the document class keeps throwaway locals that only copy another value. I want the names to say what they hold, matching the SVG attributes and concepts, and the clutter gone, with rendering and lookup behaving exactly as today.

Here is what this document class does today. The element lookup stores `n.getChildren()` in a local `List` just to loop over it, and that loop is the only thing keeping the `java.util.List` import. The sizing code copies `ppi` into `repBounds` and passes that copy to `toPixels` for the width and height. The target-element search saves `targetId.length()` in an `int l` only to compare it with 1. None of these locals carries meaning. I'll iterate `getChildren()` directly, call `toPixels(ppi)`, and test the length inline. Then the import can go. The percentage branches that scale by the viewBox keep the same logic, so output should be identical. The `startsWith("")` prefix test stays exactly as it is. It reads oddly and probably deserves its own look, but mixing a behaviour change into a rename pass would muddy the review.

The bigger part of this work is elsewhere. The length-list base class holds x, y, dx and dy values in fields named by position, and the mapping isn't even in order: dx lands in `firstList` and x in `secondList`. I'll rename those fields after their attributes and update every reader, including `release()` and the text and span classes. The base type and the paint type get descriptive names too. Because the fields are public, the compiler will catch any missed reference. The parser test should still assert two x values on the text element, a dy of 2 on the span, and the no-paint fill on the polyline, now expressed through the new names.